When a pop shop page is closed, its category view keeps listening for app-wide events and is never released. That wastes work and can leak the view. Once a shop page has been closed and its view is no longer in the window, that view should stop receiving events. A page that is only covered by another page should keep reacting as it does now, including to home scroll updates.

The category view has a catch-all onEventMainThread(BaseEvent) handler that only acts on HomeScrollDyEvent. Nothing in this class unregisters it from EventBus, so a closed shop page's view probably stays subscribed and stays reachable from the bus. I can't simply unregister in onDetachedFromWindow. A view that is merely covered by another shop page may also get detached, and it has to keep getting events so it still works when the user returns. What separates "closed" from "covered" is the PopShopCloseEvent that a close posts. So when that event arrives, the handler checks isAttachedToWindow(). If the view is detached, it unregisters and returns. An attached view ignores the close event and carries on as before.

Because a covered view that was detached might come back, I also register in onAttachedToWindow, guarded by isRegistered so it doesn't double-register if registration already happens elsewhere. That elsewhere probably means the base view or setup code, which still needs a check. The close event has to be posted after the closed view leaves the window, otherwise the check misfires. The posting side needs a look for this.

A test should cover three cases. A detached view unregisters on PopShopCloseEvent. An attached view stays registered and still handles HomeScrollDyEvent. Reattaching registers the view exactly once.